The drawing helper class carries some dead weight and duplication. It keeps a static Activity reference that is set in T_init and never read anywhere else in the class. Holding onto an Activity in a static field also keeps it alive longer than needed. Separately, the centred and top-left bitmap drawing routines repeat the same save/translate/rotate/scale/draw/restore sequence and differ only in where the bitmap is anchored. This is a cleanup: drop the unused reference and remove the duplication. Drawing results must stay exactly as they are today.

In T, the static field activity is assigned in T_init, and T_init only needs act to load the "ofg35.ttf" typeface into fonts[1]. Within this class nothing else reads activity. Before I remove it, I still need to check that no other class in the package reads T.activity. The field is package-private, so a same-package caller could exist. If one does, that caller needs its own way to get the Activity.

dBitmap and dbitmap share the same transform sequence: save, translate to (x, y), rotate by deg, scale by sx and sy, draw, restore. The only difference is the draw offset. dBitmap draws at (-width/2, -height/2), so the bitmap is centred on the pivot. dbitmap draws at (0, 0), so the pivot is the top-left corner. I'll add one package-private helper, drawBitmapAt, that takes the offset as ox and oy, and make both public methods delegate to it. Each would keep its name, signature and comment, so callers such as bBitmap, which presumably adds GV.XOFS/GV.YOFS and forwards to dBitmap, are unaffected. I'd rather pass an offset than a boolean "centred" flag, because the offset says exactly what happens and the same helper can serve other anchors later.

Edge cases: the centring still uses integer division, so odd-sized bitmaps land on exactly the same pixel as before. The transform order stays translate, rotate, scale, so the result is identical. A test should draw into a recording or mock Canvas and assert the call sequence and arguments for both entry points. For an odd-width bitmap, it should confirm that dBitmap passes -w/2 and -h/2, and that dbitmap passes (0, 0).